When a zip is extracted, the progress dialog's total size leaves out whatever entry comes first in the archive. If that first entry is a file, the counter never shows the real total, so progress stops short or reads wrong. The total should count every file in the zip.

In ExtractProgressDialog, totalSizeRoot opens the archive with ZipFile and collects all entries. It then calls all.removeAt(0) before passing the list to ArchiveUtils.computeTotalSize. That probably assumes the first entry is always a folder entry like "docs/" with no size. Plenty of tools write the folder entry after its files, though, and then the dropped entry is a real file whose bytes are missing from the total. The old comment also notes that removeAt(0) throws on an empty entry list and the catch handles it. So an empty archive only reached 0 through the exception. I will drop the removeAt and the comment lines about it, and send the full entry list. If computeTotalSize ignores directories, which still needs a look, skipping entries by position isn't needed.

An empty archive should still end at 0 and an indeterminate bar, whether computeTotalSize returns 0 or the catch fires. The UI test should build a zip whose file entry comes before its folder entry. After extraction it should check that sizeText reads formatSize(5)/formatSize(5), which shows every file was counted.